The auto-formatting on the ID number field in the refund request screen can insert an extra dash at the group boundaries even when one is already there, which produces malformed numbers like double dashes. The field should add a separator there only when one is missing.

In the text watcher for et_id_number, when the text reaches length 9 or 17 and nothing was deleted (before == 0), the code inserts a '-' at index 8 or 16. The guard before each insert is str.indexOf("-") != 9 or != 17. That compares the position of the first dash in the whole string to a fixed index. A string of length 9 or 17 has no index 9 or 17, so the first dash is never at 9 or 17. The guard is then always true, and a second dash gets added even when the user has typed one at the boundary.

What I need to ask is whether a dash already exists in the current group. So I search from an offset: indexOf("-", 4) < 0 for the first boundary, and indexOf("-", 9) < 0 for the second. This skips the earlier separator and looks only at the part where the new dash would go. The insert positions and the cursor handling stay the same. A test should type digits straight through and expect exactly one dash per boundary. It should also type a dash by hand at index 8 or 16 and expect no duplicate.